Classes across the SDK build their log tags by calling a static helper on `Logger2`, a class whose name does not say that its job here is producing tags. The wanted outcome is a clearly named home for tag derivation that every class uses the same way, with each tag keeping its current value.

Right now `PeriodicLocationScheduler` imports both `Logger` and `Logger2`, and it sets its `TAG` constant through `Logger2.getTag(PeriodicLocationScheduler.class)`. The same pattern appears in many classes, among them `LocationTrackingState`, `LimitedModeController`, `RepeatingTimer`, `FilterChain`, `ImageLoader` and `WakeUpManager`. Having two logger-named classes side by side is confusing, and `Logger2` says nothing about tags. I'm moving tag derivation to a class named `LogTags` that has the same `getTag(Class)` signature, and I'm pointing every caller at it.

In this file, I swap the import and the `TAG` initializer. The `Logger` import stays because the class still uses it. Every other `Logger2.getTag` caller in the project needs the same edit, and I still need to search for any I haven't caught. A test should confirm that `LogTags.getTag` returns exactly what `Logger2.getTag` returned for a few representative classes, so existing log filtering keeps working.